The workout days screen cannot be built or used. Every view lookup and the add/save menu handling in this activity point at an id class, `R.id_2`, that does not match the normal generated resource ids used elsewhere in the project. This covers the day list, the day-name dialog, the choose-source dialog, the new-exercise dialog, the exercise picker and the add action. The activity should find its views and handle the add action through the project's standard ids. Then the screen compiles and its dialogs and menu behave as their layouts intend.

Every view and menu item id this activity uses goes through `R.id_2`. That includes `rvDays` in `onCreate` and the `ivDone`, `etExName` and `ivClose` lookups in the day-name dialog. It also includes `tvExc`, `tvCamGal` and `tvCancel` in the choose dialog and the long run of fields in the exercise dialog, from `ivClose` through `wvMuscle`. Beyond those are `ivCancel` and `rvExc` in the exercise picker, `menu.findItem` in `onPrepareOptionsMenu`, and the `case` label in `onOptionsItemSelected`. The generated binding code elsewhere resolves views through plain `R.id`, for example `R.id.ivback`, `R.id.tvExcMsg` and `R.id.tvExcCount`. It is unclear what `id_2` is meant to be. It is not the class the rest of the code relies on, so this file is probably the one thing keeping the build from succeeding.

The fix is to point each of these references at `R.id` and keep the member names exactly as they are: `ivCloseEtDec`, `ivCloseEtRepe`, `etRepete` and the rest. I don't want to rename anything toward what might look tidier, because the names have to match the ids declared in `activity_work_out_days`, `add_work_name` and the other dialog layouts. Changing the class alone keeps the layouts untouched. I could add local constants or a helper that wraps the lookups, but that would only spread the problem. One consistent source of ids is simpler and matches how the binding classes already work.

The `switch` in `onOptionsItemSelected` needs care. A `case` label has to be a compile-time constant, and `R.id` fields are final only when the code is compiled inside an application module. The binding code suggests this is the app module, but I should confirm it before relying on `case R.id.action_add`. If the ids turn out not to be final, the switch would have to become an if-comparison. I'll also keep the comment in `onPrepareOptionsMenu` accurate. It says the icon goes on the first menu item, which assumes the add action comes first in `R.menu.exe_details`. That assumption is unaffected, but I shouldn't disturb it.

Some lookups need attention beyond the class change. A dialog's `findViewById` returns null if its layout lacks that id. So `ivDone`, `ivClose` and `etExName` must exist in `add_work_name` and in the layout the exercise dialog inflates. Likewise `ivCancel` and `rvExc` must exist in the picker layout. Those layouts still need a look to confirm. Elsewhere, the binding for the workout details screen is moving its click wiring from `ivDone` to `tvExcCount`. That concerns a different screen's layout and doesn't change what this activity expects from its own dialogs. Still, it's worth checking that `ivDone` remains declared wherever these dialogs use it.

The other behaviour should stay as it is. That covers the `getLongExtra("id", 0)` default, the 650px window width that is later overridden, the `GridLayoutManager` with 3 columns in the picker, and the wheel populated from body part titles. I'm changing where ids come from, not what the screen does with the views.

For tests, the first check is simply that the project compiles with this activity included. Beyond that, an instrumentation test should launch the activity with an `id` extra and `for` set to `create`. It should assert that `rvDays` is found, open each dialog and check that every looked-up view is non-null. It should also trigger the add menu item and confirm the `action_add` branch runs. A second launch with a different `for` value should confirm the menu icon switches to the edit icon.